Code gets the application context from ContextUtil in several ways: getApp(), getContext(), and in Kotlin get(). Callers mix them with no clear reason. We want one accessor used everywhere, so the context behind the database and resource lookups is obvious and consistent.

In WritingPracticeViewModel the constructor passes ContextUtil.getApp() to AppDatabase.getInstance to build paperDao. validateContent also uses getApp() to reach Resources for its toast strings. Other classes open the same database with getContext() or, from Kotlin, get(). These include RecommendDao, DraftsDaoManager, the message fragments and OpusDraftRepository. Nothing in the call sites shows a reason for the difference. Probably all of these return the same application context, and the naming simply drifted. The plan is to settle on getApplication() and switch every caller to it, including this file's two uses. Keeping several aliases would let the drift come back.

The static and object initialisers in DraftsDaoManager and OpusDraftRepository run on first class load, so getApplication() has to return a context by then. Whether it does still needs a look. Any old accessors that are dropped must have no callers left in the files not shown. A test should check that getApplication() returns the Application, and that paperDao and the validateContent resources still work.